The tracker's addListener API takes an executor of the unclear type fw0, not a standard Java Executor. Callers cannot pass an ordinary java.util.concurrent.Executor when registering a LayoutListener. The signature should accept a plain Executor in both the abstract tracker and the window layout tracker, so the API is usable and consistent.

Right now TrackerBase declares addListener(Context, fw0, LayoutListener), and WindowLayoutTracker overrides it with the same fw0 parameter. The body then locks the ReentrantLock and records consumers in consumersByContext keyed by context. fw0 is an unclear type, and it ties every caller to it. A standard Executor is what the executor parameter of a listener registration normally means, so I am changing the parameter type in the abstract declaration and in the override together, with an import of java.util.concurrent.Executor in each file. I am not adding an adapter that wraps an Executor into fw0, because that would keep the odd type in the public surface.

The method body probably hands the executor on to consumer or callback registration, so I still need to check that it works with a plain Executor there. I also need to update every other subclass and call site that passes an fw0. A subclass that only calls the WindowLayoutTracker constructor inherits the override and needs no change. A test should register a listener with a simple direct Executor and check that layout updates reach the LayoutListener through that executor.